The block proxy classes override InstanceProxy's entry points under the single-letter names a, b, c, d and e. Anyone reading a proxy has to remember which letter means what, and the class comments ("b and c always throw") say nothing useful. The proxies should use descriptive names that match the base class: getChannel, sendRequest, write, isReady and process. The comments should use those names too. The synchronous and streaming paths also call the protobuf parser, which declares a checked InvalidProtocolBufferException that these methods do not declare, so that call needs to compile cleanly as well.

Right now LoggingBlockProxy implements a() returning null, b() and c() throwing IllegalArgumentException for any identifier, d() reporting true only for 846025404, and e() doing the real work. e() parses a LogRequest from the buffer and passes it to instance.log. The names give no hint of their roles, so I am renaming them to getChannel, sendRequest, write, isReady and process. The rename has to match InstanceProxy and every other subclass at the same time, or the @Override annotations stop compiling. That means StreamingBlockProxy, StreamInstanceProxy and WrapperInstanceProxy change together with this file. Other subclasses and any callers of the old letter names in the runtime probably need the same treatment, and I still need to check them. The class Javadoc changes to "sendRequest and write always throw".

The parseFrom call on the parser returned by getParserForType declares InvalidProtocolBufferException, but process(int, byte[]) does not declare it. I would rather not widen the overridden signature. Doing so would force a throws clause on the base method and on every caller. Instead I catch the exception and rethrow it through Int32ListParamFullParser.sneakyThrow. The parse failure then still reaches the caller unwrapped, just without a checked declaration. Wrapping it in a RuntimeException would change the exception type callers see, so I am not doing that. The same try/catch goes around the parse in the streaming proxies' write methods.

Nothing else about behaviour should move. The error message text and the identifier checks stay exactly as they are. A null result from log still hits toByteArray as before. Tests should pin down a few things: isReady(846025404) is true and other identifiers are false. sendRequest and write throw IllegalArgumentException carrying the "No method found with identifier" message. A malformed buffer passed to process surfaces InvalidProtocolBufferException itself.